The auto-update manager is hard to read and review. Its overlay window parameters set the pixel format with a bare number, and several locals and parameters have names that say nothing, such as a single-letter boolean flag for the update dialog, a numbered JSON object for the response body, and a one-letter install intent. Reviewers have to stop and work out what each one means. The class should read clearly while behaving exactly as it does now, with the same dialog, the same forced-update handling and the same install flow. This is part of a wider readability cleanup across the app's utility code.

Right now the overlay LayoutParams in this class sets format to the literal 1. Anyone reading it has to know that this is the PixelFormat value for RGBA_8888. In the same method it sets type to TYPE_SYSTEM_ALERT, sets flags to FLAG_NOT_FOCUSABLE and ORs in FLAG_WATCH_OUTSIDE_TOUCH and FLAG_LAYOUT_NO_LIMITS. The response parsing reads a "Body" string, builds a second JSONObject named obj1 from it, and pulls out IsForceUpdate, Mark and UpdateUrl before calling showUpdateDialog. That method takes a parameter named b, and it only adds the "以后更新" negative button when b is false. The install path builds an Intent named i with ACTION_VIEW on a file:// URI and starts it.

None of this is broken. The problem is that the names and the magic number hide intent. I want to replace the 1 with PixelFormat.RGBA_8888, which means importing android.graphics.PixelFormat. That constant is 1, so the window format does not change. I'll rename obj1 to bodyJson, b to forceUpdate, and i to intent. I'm keeping each rename local. The fields IsForceUpdate, Mark, Body and updateUrl keep their current names because other code may read them. Changing field naming conventions would also widen this into a larger refactor than I want right now.

I'm also leaving the `forceUpdate == false` comparison as it is. Rewriting it as a negation is a style choice that doesn't help much, and keeping the condition word-for-word makes it easy to confirm that the branch logic is unchanged. For the same reason I'm not touching the file:// install URI or the killProcess call after startActivity, even though they probably deserve a separate look. Folding behaviour changes into a rename pass would make the review harder. The companion cleanup in the MyTool helper follows the same idea: it inlines temporary returns, uses HTTP_OK for 200, and gives clearer names to the bitmap and the image counter.

Since the behaviour should be identical, no new tests are strictly needed. A sanity check should still confirm that the overlay still renders with the expected format, and that a response with IsForceUpdate true still shows a dialog with no "以后更新" button while false still shows one. It should also confirm that the install intent still carries the package-archive MIME type. I also need to make sure no other call site passes arguments by position to showUpdateDialog in a way the rename could confuse. It's private, so a compile of this class settles that.